The sale-trend title code is hard to read and maintain. Its parameters and fields have meaningless or odd names, such as `p1`, `this$0` and `$this_apply`, which hide what each one holds. A reader has to trace calls to learn that one is the title TextView and another is the owning initializer. These should get descriptive names. Behaviour must not change: the same titles appear for the same sale modes.

Right now `SaleTrendTitleInitializer.invoke` takes its TextView as `p1`. It sets a click listener on `frameLayout` that toggles `fragment.saleMode` between 1 and 2. Then it picks the title: "销售额趋势" when `saleMode == 1`, otherwise "销售量趋势". It also registers a `SaleTrendTitleObserver` on each watched property's `KotlinLiveData`. The observer's constructor fields are named `this$0` and `$this_apply`, and its `onChanged` uses them to recompute the same title. None of these names says what the value is.

This is a pure rename. I'll call the parameter `textView` in `invoke`. In the observer, `this$0` becomes `initializer` and `$this_apply` becomes `textView`. I'm keeping the constructor arguments positional, in the same order, so the call site in `invoke` needs only its argument renamed.

Renaming the observer's fields changes its public property names. Anything else that reads `this$0` or `$this_apply` by name would break, so I still need to search the project for such uses. I could also rename `invoke`'s parameter in the override, but named-argument callers of `Function1` are unlikely, so that is low risk.

A test should confirm three things:
- the title reads "销售额趋势" when saleMode is 1 and "销售量趋势" for any other value, both on initial setup and after a live-data emission;
- a click still flips the mode;
- those outcomes are the same before and after the rename.